The ECG filter code is full of explicit casts that do nothing: literal zeros written as `(double) 0`, and `(double)` wrapped around values that are already doubles in the FIR and IIR arithmetic and in the reset routine. They clutter the filtering math and make readers wonder whether some conversion matters. Clean them up so the arithmetic reads plainly, with no change in numeric behaviour.

In ECGFilter, `IIR_filter` sets up `temp` and `temp1` as `(double) 0` and casts `x[n]` to double before multiplying by `Coeff_b[n]`. The FIR routine does the same with `temp`, `Coeff[n]` and `x_[n]`, and `Filter_Reset` writes `(double) 0` into `x_`, `x` and `y`. The declared parameter types and the accumulator declarations show that the coefficients and accumulators are already doubles, so the casts add nothing. The buffers are probably double arrays too, and I should check their declarations before dropping the casts on them. Writing plain `0` is fine: an int literal widens exactly to 0.0 when it is assigned to a double or double-array element.

Rewriting the literals as `0.0` would also work, but plain `0` matches how the sibling cleanup handles `ASTP`, `AMIN` and `AMAX` and the float literals elsewhere, so I'll stay consistent. The one real risk is a cast that changes the precision of an operand. If `x_` were a float array, for example, dropping the cast still gives double multiplication because `Coeff[n]` is a double. So the results should be bit-identical either way. A good test feeds a fixed sample sequence through both filters, runs a reset, and checks that the outputs match the earlier values exactly.